The `LastUpdateFormatter` dependency is still named `dataCache` or `dataManager` across the fragment, the widget presenter, the module and the Dagger wiring. It only records and formats the last-update time, so these names mislead readers. It should be named consistently after what it is.

Today `MainFragment_MembersInjector.injectMembers` sets nothing. The fragment's `LastUpdateFormatter` field, `dataCache`, is filled only through the static `injectDataCache`, which the component's `MainActivity` subcomponent calls with the root's `dataManagerProvider`. The type was already `LastUpdateFormatter`, but the field, the injector method, the provider, `AppModule.provideDataManager` and `DataManagerFactory` all carry older names. That makes the code read as if a cache or manager were involved, when it only calls `recordUpdateTime` and `formatUpdatedText`.

I am renaming everything to `lastUpdateFormatter` at once, along with `injectLastUpdateFormatter`, `lastUpdateFormatterProvider` and `LastUpdateFormatterFactory`, and updating the comments that mention the old names. A partial rename would leave the generated injector calling a field or method that no longer exists, so every caller must move together. This is the fragment, `WidgetPresenter`, `WidgetPresenterFactory`, `AppModule`, `MainFragmentTest` and the component. The behaviour does not change, and the fragment and the widget still draw from the same root provider. `MainFragmentTest` should assert that `fragment.lastUpdateFormatter` is non-null after injection.